SendingTest seeds the stored configuration itself before starting the SDK. It builds a PreferenceStore on the Robolectric application and writes the "soltefen_configuration" key by hand. Other tests, such as the tap-to-collector test, also need a stored configuration before start. The test should use a shared way to set up "already stored configuration plus fetched configuration" so the key and the setup live in one place.

Right now the correlation-cookie test in SendingTest sets a CookieManager holding a "corr" cookie. It then writes {"correlationCookies": ["corr"]} under the literal key "soltefen_configuration" through a PreferenceStore, and only then calls support.start with {"maxBatchSize": 100}. That duplicates knowledge of how Soltefen persists its configuration. The tap test now needs the same trick to get "sendInterval" and "maskedViews" in place before start, so the setup belongs in SdkTestSupport. I'm adding a two-argument start(stored, configuration) there. It writes under Soltefen.CONFIGURATION_KEY rather than a string literal, so a key rename can't silently break the tests.

In SendingTest I'll call support.start(stored, configuration) with the same two JSON strings and drop the PreferenceStore and RuntimeEnvironment imports. The test should still pin down the same things: after sending two user events on channel 0, the collector receives both records. Its later assertions presumably still check that the "corr" cookie is carried along, and those should be left as they are.